On the saved-drafts screen, when the stored draft list becomes empty or "0" (for example after the last draft is removed), the list still shows the old entries, because the in-memory list and the adapter are never cleared. Separately, clearing a draft's finance fields leaves the email value in place. The screen should show an empty list, and every finance field, email included, should be cleared.

Right now getdata() only rebuilds temp_list when the "ZanCunlist" preference is non-empty and not "0". Otherwise temp_list keeps whatever it held before, and the existing comment says so. The adapter is only recreated when temp_list_id has entries, so an empty result never reaches the ListView and stale rows stay visible. I clear temp_list at the start of getdata() and update the comment. When temp_list_id is empty and an adapter already exists, I call notifyDataSetChanged() so the view redraws as empty. I'm not recreating the adapter on every call. temp_list_id is probably rebuilt or cleared in the code between these spots, but I still need to confirm that, because the empty check depends on it. A test should load drafts, then set the preference to "0" or empty, call getdata(), and expect zero rows.

The reset block writes "js_emails", while every other field there uses the "finance_" prefix. That looks like the wrong key, so the email value is never wiped. I'll switch it to "finance_email". I still need to check that the form reads that same key.